On the Bible hub annotation comment detail screen, the single loading indicator flickers or turns off too early. When comments and replies load at the same time, whichever source reports "done" first hides the spinner even though the other is still loading. The indicator should stay visible until every load has finished.

Right now three flows are merged: pagedCommentsViewModel.isLoading, pagedRepliesViewModel.isLoading and bibleHubViewModel.isLoading. Every emission, whatever its source, goes straight to bibleHubViewModel.updateLoadingState. Merging forwards each value on its own, so a false from one source overwrites a true that another source still holds, and the indicator drops while work is still running. There is also a loop in it. bibleHubViewModel.isLoading is one of the inputs, but updateLoadingState is what sets it. That probably makes every update echo back into the pipeline, and it makes the result depend on the order of emissions.

I'll use combine over the two paged flags and OR them. That way the latest value from each source is kept, and the hub stays loading while either one is true. I'll drop the hub's own flag from the inputs. Keeping it in a combine would latch the state to true forever once set, so it has to go. combine waits for a first value from each input. That is fine if these flows are StateFlows with initial values, which I should confirm. A test should run comments and replies loading in overlapping order and check that the hub flag only goes false after both finish.